Calling cloneTo on a segment group whose location list was never set has two bad effects. The copy gets an empty list instead of null, and the source is changed as a side effect. Clones should keep null as null so that copies match the original, and cloning should not change the source.

Right now cloneTo for GSG12 always builds a fresh ArrayList and iterates over getSLOC(). That getter probably initialises the backing field when it is null. So a source whose sloc was never set ends up with an empty list after being cloned, and the target gets an empty list too. The two objects probably then differ under equals from what the source looked like before, and cloning stops being side-effect free. The comment in the code even documents this null-to-empty behaviour.

I want to check this.sloc directly before touching the getter. If it is null, I assign null to the target. Otherwise I keep the current deep copy, which clones each element and keeps null entries. stod already handles null correctly, so it stays as it is. I'm applying the same pattern to the sibling groups (GSG1, GSG6, GSG7, GSG10, GSG46, GSG48). For each one, a test should pin down three things: a null list stays null on both source and copy, an empty list is copied as an empty list, and a list with a null entry keeps that null at the same index.